Every Robolectric test class that needs the fake watch server repeats the same boilerplate: it creates an AppServer before each test and shuts its MockWebServer down after. Any class that forgets the teardown leaks a running server. The server's per-test lifecycle should be managed in one place, so each test class only has to declare it.

Right now AppServer starts its MockWebServer in the constructor. The constructor also sets the base_url system property and swaps the AsyncTask executor for an inline one. So each test class keeps a field, fills it in a @Before method, and calls app.server.shutdown() in an @After method. That same pair of methods is copied into SettingScreensTest, WatchesTasksTest, HomeModelsTest, HttpUtilsTest and WatchScreensTest. Constructing a server also throws IOException, which pushes throws clauses onto setUp. I'll make AppServer extend JUnit's ExternalResource. The startup work moves into before() and the shutdown into after(). after() can't throw a checked exception, so I wrap the IOException in an IllegalStateException.

In SettingScreensTest the field becomes a public final @Rule. The @Before and @After methods go, and so do their imports. A test should check the ordering. The rule's before() runs ahead of the class's own @Before, so WatchScreensTest can still call AppServer.login in its setUp. Each test should also still get a fresh server on a new port.